When a user picks a photo from the gallery, the stream opened on the chosen image is never closed. Each pick therefore leaks a file handle or provider connection. The photo-pick path should release that stream every time, including when decoding fails, so that repeated picks don't pile up open resources.

In the PICK_PHOTO_RESULT branch, the code passes the stream from getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close it, so it stays open until garbage collection gets to it. decodeStream returns null for an image it can't decode, and saveImage then throws into the existing catch. The stream has to be released on that path too, not only on the success path. A try-with-resources around just the open and decode is the smallest fix. It closes the stream whether decoding succeeds, returns null, or throws. Any exception still propagates to the existing catch, so the crop-skipping behaviour stays the same. I considered closing the stream manually after saveImage, but that would miss the throwing cases.

This needs the java.io.InputStream import. openInputStream can return null, and try-with-resources handles a null resource without trouble. Decoding from a null stream probably just yields null, so the existing fallthrough still applies, though I should confirm that. The same cleanup idea applies to the FileInputStream in the audio player, which gets the same treatment. A test should check that the stream is closed after both a successful pick and an undecodable one.